The private messages chat keeps listening for push-notification refresh broadcasts after the user leaves it. Its observer is registered each time the screen starts and is never unregistered when the screen stops. A backgrounded chat therefore still reloads itself on every push, and each restart adds another registration on top of the old ones. The chat should refresh on pushes only while it is shown. Once stopped, a push should leave it untouched. The existing behaviour must stay as it is: a message sent from the web appears in the open chat.

In PrivateMessagesActivity, onStart registers the `litsner` receiver with LocalBroadcastManager so that onFiltering can refresh the chat when a push arrives. onStop only resets the check flag through SharedPreference.setCheckFlag and leaves the receiver registered. A chat that has been paused and stopped therefore still reacts to every broadcast. Each later start probably stacks another registration on the same receiver, which may cause duplicate reloads and keeps a stopped activity reachable.

The fix is to unregister the same `litsner` in onStop, next to the flag reset. This pairs it with the registration in onStart. I could unregister in onDestroy instead, but that would leave a stopped chat listening, and the goal is to listen only while the chat is visible. onStart already re-registers, so coming back to the chat restores refreshing with no extra work. I will also update the comment above onStart so it states that the observer is unregistered on every stop as well.

The existing test in MessagesTest already checks that a web-sent message shows up while the chat is open. I will extend it. First I keep the ActivityController in a field as well as calling get() on it, so the test can call pause() and stop(). Then I send another message through HttpRequestHandler with a SendMessageApicall and wait for that request to complete. Then I fire Util.sendPushNotificatioBroadcast, idle briefly, and assert that the item count stays at its earlier value instead of growing. Waiting for the send first matters. Otherwise the unchanged count could come from the message not having reached the backend yet, not from the receiver being gone.